The web-message callback in this multi-interface adapter is wired to an in-house message-channel abstraction, not to the standard AndroidX WebKit listener. Pages posting messages through the WebView bridge therefore depend on a custom layer that other code is moving away from. Messages should arrive through the AndroidX WebKit web message listener and be forwarded to the bridge with the reply handle intact, so the bridge behaves as before while the custom layer is retired.

Today the adapter class n_2 implements MessageChannel.Listener. Its onMessage receives a nullable WebView, WebMessage, source Uri, a main-frame flag and a nullable ReplyChannel. It casts target to WebViewBridgeInterface and passes all five through to onHandleCallback. All of it rests on the webmessage and webreply types. I want the class to implement WebViewCompat.WebMessageListener instead. Then I override onPostMessage with WebView, WebMessageCompat, Uri, Boolean and JavaScriptReplyProxy, and forward those same values to onHandleCallback. The AndroidX parameters are non-null, so the nullable types go away. I could keep the old interface and add a shim that converts between the two. That would keep two message models alive, and the aim is to drop the custom one, so I implement the AndroidX listener directly. The cast on target stays as it is, as does the type-based adapter design.

Other files have to follow. WebViewBridgeInterface.onHandleCallback probably needs its signature changed to take WebMessageCompat and JavaScriptReplyProxy. Any place that registers this adapter with the old channel probably needs to call WebViewCompat.addWebMessageListener, and that likely has to be guarded by a WebViewFeature check. The old imports come out of this file. A test should post a message from a page and confirm that onHandleCallback receives the same origin, main-frame flag and payload, and that replying through the proxy reaches the page.